On the permission management screen, the Bluetooth row in the mandatory list can look already allowed when it is not. Android 12 and later grant the old Bluetooth permission at install, but the Nearby devices permission still has to be allowed by the user. The row should keep offering its enable action until Nearby devices is granted, so users are not left with a row that looks done while Bluetooth features fail.

The existing test for this activity builds `PermissionMainActivity` and checks that tapping the camera switch requests `Manifest.permission.CAMERA`. Nothing yet covers how the Bluetooth row decides whether it still needs the user. My guess is that the row's granted state is based on `Manifest.permission.BLUETOOTH` alone. On Android 12 and later that permission is granted at install, so the row hides its enable prompt even though Nearby devices has not been allowed. The fix belongs in the code that works out the Bluetooth row's state, which still needs a look: it should check the Nearby devices permissions on those versions, and probably keep the old check on earlier ones.

For the test, I set up exactly the state that misleads the current logic. Before building the activity, I grant only `Manifest.permission.BLUETOOTH` through the shadow application. Then I set up the activity, idle the main looper, and measure and lay out `mandatory_recyclerView` so its view holders exist. The Bluetooth row sits at adapter position 3. The test asserts that its `enable_tv` is `View.VISIBLE`. That pins down the rule that the old permission alone is not enough. If someone later reorders the mandatory rows, the position will need updating. A matching case, where everything is granted and the prompt is hidden, could be added afterwards, but the misleading state is the one that matters now.